Several Robolectric tests each carry their own copy of the "put code in the main screen editor, tap Run, wait for the result dialog" steps. The copies have already drifted: one test skips dismissing the previous dialog before running. Please consolidate this flow so every test drives the main screen the same way, and future changes to how Run is triggered only need updating once.

Right now GccInstallTest's assertRunCompilesOnDevice builds MainActivity, casts the code_layout view to CodeLayout, sets the source, sends a RoboMenuItem for menu_run to onOptionsItemSelected, waits up to 30000 ms for AppTestSupport.latestDialogMessage() to be non-null and compares it. CloudCompileTest and GccCompileTest have private run helpers doing the same thing, and those also dismiss ShadowDialog's latest dialog first. The install test doesn't, which is harmless there since it runs once on a fresh activity. But the inconsistency is exactly what duplication produces, and a stale dialog would make waitUntil return immediately with an old message.

AppTestSupport already holds waitUntil and latestDialogMessage, so I'll put a static runOnMainScreen(MainActivity, String) there that includes the dismiss step. Each test then calls it. A base test class would also work, but these tests already depend on the static helper class, so that fits better. GccInstallTest drops its CodeLayout and RoboMenuItem imports, and CloudCompileTest and GccCompileTest drop their CodeLayout, RoboMenuItem and ShadowDialog imports. AppTestSupport gains MainActivity, CodeLayout and RoboMenuItem. The existing assertions, "on device\n", "25\n" and the "error:" check, stay as they are, so the tests pin the same behaviour.